The third-party review detail dialog does not survive a configuration change such as screen rotation. It either disappears or comes back without its review list, current position and click listener. Rotating the device should keep the dialog open with the same content and keep it working.

Today the dialog is built by a static factory that puts onClickListener, lstReviews and currentPosition straight onto fields instead of into arguments. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields come back null or default. The list and listener can't go into a Bundle easily, so I'll keep the fragment instance across recreation by calling setRetainInstance(true) in the factory. That way the fields stay in memory.

A retained DialogFragment has a known issue. When its view is torn down during rotation, the dialog's dismiss message fires and the fragment gets dismissed, so the dialog vanishes anyway. To stop that, in onDestroyView I'll clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super. A test should rotate the device while the dialog is open and check that it is still shown at the same position, and that btnBack and item clicks still reach the listener.